The text-reply callback base class names its three hooks a(String), a() and a(Exception). Because they are overloads of one name, subclasses cannot tell at a glance which outcome they handle. Each hook should carry a name that says its outcome, so callback code reads and is reviewed correctly.

Today StringCallback turns Api.Reply events into three overloads of one name. data(String) forwards to a(String). error(code, msg) wraps msg in an Exception and calls a(Exception). onError(call, e, id) calls the empty a() by default. Only the argument types tell these paths apart. That is why subclasses like LoginResultCallback need comments to separate the server-refusal path from transport errors. I will rename them onSuccess, onFailure and onNetworkError. Renaming is cheaper than splitting each outcome into its own interface, and it keeps the dispatch and the empty defaults exactly as they are.

The rename has to reach every subclass's @Override. That includes BannerListCallback, the login and splash callbacks, and the test that calls a("late") directly. A missed @Override would not compile, but a subclass method without @Override would silently stop being called, so those still need a look. ListLoadCallback, SmartSearchCallback and ResultCallback have the same ambiguous a/b overloads, including method references like ::a in MessageActivity, so I am renaming them too. Tests should check that each Reply event still reaches its matching hook.